The preference code, and a few other classes in the project, are littered with casts that do nothing: casting a value to the type it already has, such as a Boolean to Boolean, a String lookup to String, or a storage handler to its own declared type. They clutter the code, produce "unnecessary cast" warnings in the IDE and compiler, and make readers wonder whether some conversion is intended. I want these redundant casts gone wherever they occur, so the code is easier to read and the warnings are cleared. Behaviour must stay exactly the same.

In PreferenceManager, several call sites wrap expressions in casts to the type the expression already has. canWrite and the save path cast handler to PreferenceStorageHandler before calling canWrite, save and isHidden. setBoolean and getBoolean cast a freshly built Boolean to Boolean. The string lookup casts the result of backups.get(i).getString and data.getProperty to String. The texture paint helpers cast getAnchorRect() and getRectangle2D(...) to Rectangle2D. Each of these is a no-op at runtime, and the compiler flags each one.

Before I drop each cast I need to confirm that the static type really matches. handler has to be declared as PreferenceStorageHandler, or the calls won't compile without the cast. That is probably true, but I'll check the field declaration. getString returns String, and getProperty on a Properties-like object returns String. getRectangle2D is this class's own method and probably returns Rectangle2D. getAnchorRect on both TexturePaint and IsTexturePaint should return Rectangle2D, but IsTexturePaint is a project type, so I'll check its signature. If any of these turns out to be wider, the build will tell me, and that cast stays.

Some casts look similar but are not redundant, and I must keep them. The (IsTexturePaint) p and (TexturePaint) p downcasts after the instanceof checks are real narrowing. The (Rectangle2D) null passed as the default to getRectangle2D probably picks one overload out of several, so removing it could make the call ambiguous or select a different method. I'm also leaving new Boolean(...) in place. It is deprecated, and Boolean.toString or Boolean.parseBoolean would be cleaner, but switching to those is a separate change and this one should stay purely about casts. The try/catch around canWrite stays as it is, so a null handler or a throwing handler still yields false.

The same pattern shows up elsewhere. ZipResourceManager casts a value taken from innerTable to String. That only works if innerTable is declared with generic types whose value type is String, which I'll confirm. I'll do a pass over the other files that carry the same warning and apply the same rule: a cast goes only when the compiler already knows the type.

Since nothing should change at runtime, the main check is a clean compile with the unnecessary-cast warnings gone and no new errors. Existing tests that round-trip booleans, strings, texture paints and rectangles through preferences, that fall back to backups for missing keys, and that save through a writable and a non-writable handler should all pass unchanged. A small test that sets and reads back a boolean, and saves and reloads a texture paint's anchor rectangle, would pin the touched paths.